The cloud file browser's end-to-end test leaves important paths unchecked. It never searches for a name that matches nothing, so nobody verifies that the "no search result" message appears. It also never checks that a successful search shows the found file without that message above it. Opening a document that is not on the phone yet, when an office app is installed, is untested too: the file should be fetched at once and handed to that app. I want these behaviours pinned down, with screenshots of the results and detail screens, so regressions show up.

Today the files test opens the search dialog and taps search with an empty field, checking that no activity starts. It then searches for "plan" and waits for "plan.txt" in the results. After that it opens apple.csv's detail screen, checks the head bar title and that the continue-download control is shown, and stops. So the empty-result screen is never reached. Nothing would catch the "nothing found" line showing alongside real hits. The path where tapping a document downloads it and opens it in an external viewer is not exercised at all.

First I add a search for "zebra", which none of the test files match, before the "plan" search. I follow the started activity, wait until its texts contain the lw_no_search_result string, and finish it so the next search starts clean. On the "plan" results I assert that the same string is absent. That is the case most likely to hide a bug, since an empty-state header could easily stay visible above a non-empty list. I read the message through getString rather than hard-coding it, so the check does not depend on the current wording.

For the document path, the app probably decides whether to fetch and hand off by checking for a known office package. So I register a PackageInfo for cn.wps.moffice_eng through the shadow package manager rather than stubbing anything in the app. Then I click the hello.txt row. The index is 1 plus its position in names(files), because the list seems to carry one row ahead of the items, as the existing clicks assume. I follow the resulting activity and take the next intent it starts. I assert ACTION_VIEW, the office package, and that the file at the intent's data path holds "hello". Checking the bytes on disk, not just the intent, proves the file was actually downloaded before the hand-off.

I also take screenshots of the results and detail screens with AppDriver.shot. Real rendering needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE), matching the other cloud job tests. assertFalse needs importing. I finish the detail activity before the document step so the next started intent comes from the new screen. One open question is whether the installed package leaks into later tests. Robolectric resets the package manager between tests, so this is probably fine.